Retrofit callbacks from the presenters touch views, but the shared Retrofit client does not pin those callbacks to the main thread. It relies on Retrofit detecting a Dalvik VM. Under Robolectric tests against the live backend, the callbacks can arrive off the UI thread. They should always run on the main thread.

Right now MyApplication builds a single Retrofit with the parse server URL as a placeholder base and a Gson converter. It sets no callback executor. Retrofit only defaults to posting callbacks on the main looper when its platform detection decides it is running on Android's Dalvik VM. When that check fails, as it probably does on a plain JVM like the one Robolectric runs on, enqueue callbacks run on OkHttp's background threads. The presenters' onResponse and onFailure then touch views from the wrong thread. The new backend tests for Border Effect and Edit drive those callbacks and wait on view state, so they need this fixed.

I'll pass an explicit executor to the builder that posts each callback to a Handler on Looper.getMainLooper(). Patching each presenter separately would be the alternative, and this is better. On a device, nothing changes in behaviour. I'll also update the getRetrofit doc comment to say why this is set explicitly. The tests should check that list items and pictures appear after the callbacks.